EnrollProcess declares its callback parameters with a single-letter type, `n`, imported from kotlin.jvm.functions. Because of this, the signatures of enrollmentOnScan and massiveEnrollment are hard to read, and it is unclear what callers are expected to pass. The goal is to declare these parameters with Kotlin's standard two-argument function type, so the API describes itself. Behaviour should not change.

In EnrollProcess, enrollmentOnScan and massiveEnrollment each accept a `block` parameter typed as `n` from kotlin.jvm.functions. That block goes only to the first step of the flow. For enrollmentOnScan it goes into EnrollProcess$enrollmentOnScan$1, and for massiveEnrollment into EnrollProcess$massiveEnrollment$1. The second step never receives it. The name `n` tells a reader nothing. Kotlin's standard two-argument lambda interface is Function2, and the plan is to type `block` as Function2 and replace the import. The other files in this same cleanup map `n` to Function2, namely AgeValidator, TooltipTextAction and WelcomeViewModel, so that mapping is consistent with them. I am leaving the other short names in this file alone, such as `d`, `t` and `r.k`. Their meaning is less certain, and renaming them would widen the change.

This is a type-only edit. The method bodies, the argument order and the literal `true` passed to the second on-scan step all stay the same. It still needs checking that the $1 continuation classes declare their own `block` field as Function2, or something assignable from it, and that every caller already passes a two-argument lambda. A compile of the module is the main check. A test should then confirm that the block supplied to each method is invoked in the first step only.